In the event filter bottom sheet, the Apply and Reset buttons appear to do each other's job. Tapping Apply seems to discard the user's choices, and tapping Reset seems to apply them. Each button should do what its label says, so users can filter events reliably.

In onViewCreated, the sheet wires applyButton to a FilterClickListener with kind 0 and resetButton to one with kind 1. The button behaviour suggests FilterClickListener's dispatch treats 1 as apply and 0 as reset. I still want to re-read its switch to confirm that. If it does, the two call sites are simply crossed, and the fix is to give applyButton kind 1 and resetButton kind 0. I prefer swapping the arguments here over renumbering the branches inside FilterClickListener. Other places may construct that listener with the same codes, and renumbering it would break them without any sign.

Nearby work goes with this. The reset path in the dialog listener i_2 writes its empty EventFilter with id -1, the single filter row, so the sheet's repository stream picks it up. EventsFilterMapViewModel also clears its list when a new filter arrives, so the first page replaces the old events and is not added to them. A test should tap each button and check which path runs: Apply keeps and saves the chosen filter, and Reset leaves the empty filter in row -1.